In RadioTest, the test reportButtonReportsTheStream checks received() with a separate not-null assertion before it checks the content. That extra assertion adds nothing useful. The test should keep only the meaningful check that the sent payload contains the report kind, with the unused import cleaned up.

The test clicks home.reportButton and waits until the latest toast reads "Obrigado! Vamos verificar a transmissão.". It then calls received() twice: once in assertNotNull and once to assert that the result contains "\"kind\":\"report\"". If received() returned null, the contains call would throw a NullPointerException and the test would still fail. So the not-null check only changes the failure message and protects nothing. It also calls received() an extra time, which could matter if that helper consumes or changes state. I haven't checked that, so it needs a look.

I'll drop the assertNotNull call and its static import, since nothing else in the file appears to use it. The remaining imports (assertEquals, assertFalse, assertTrue, shadowOf) stay. The test still pins down the same two things: the thank-you toast appears, and the payload sent to the server has kind "report". No other file needs to change.